The product statistics fragment is hard to read and fragile. Its click binding lists one view by a bare numeric resource id instead of its R.id name. If resource ids are ever reassigned, that click can silently stop working or land on the wrong view. The sort popup is held in a field called popupWindow2, which says nothing about what it is. The shelf-status callback takes a parameter called s. I want these names to say what they mean, with no change in behaviour. The same kind of tidy-up is wanted across the neighbouring fragments and adapters.

Right now the onClick handler is bound through @OnClick to a list of ids. Every entry is an R.id constant except the second, which is the literal 2131296448. Resource ids are generated at build time and are not stable across builds, so a hardcoded value only works while the generated table happens to match. Reading the handler, the literal is almost certainly meant to be the back control, and the right name for it is R.id.back. I still need to check two things before swapping it in: that R.id.back exists in the layout this fragment inflates, and that the switch in onClick probably already has a branch for it. Otherwise the rename could change which view the handler reacts to.

The second problem is the two PopupWindow fields, popupWindow and popupWindow2. Only the second is used by showPaiXuPopwindow. It is built lazily on first call from pop_product_paixu and is dismissed by the reset and confirm listeners. Its dismiss listener hides bg_view, and it is shown as a drop-down under type4_line. I'll rename it paixuPopupWindow so it matches the method that owns it. Every reference sits inside that method: the null check, construction, both dismiss calls, setOnDismissListener, the three touch and focus setters, and showAsDropDown. I considered merging the two popups into one field. I'm not doing that, because popupWindow belongs to a different popup and sharing a field would let one overwrite the other. For now popupWindow keeps its name. I should check where popupWindow is built before giving it a clearer name as well.

shelvesSuccess(BaseObjectBean, String s) uses s only to build the toast text, with "成功" appended. The caller passes a word describing the shelf action, so state is a better name. The behaviour stays exactly the same: the status-code check for 200, the toast, and the recyclerView.post that follows.

This fragment is one part of a wider naming sweep. Other files get the same treatment. HomeAdapter2 and ShouhouJiluAdapter hold a fragment in a field called activity, so that becomes fragment. In ShouhoumaFragment the SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, savePath becomes fileName because it only holds a file name, and linearParams becomes layoutParams because the cast is to RelativeLayout.LayoutParams. HomeAdapter's getItemViewType gets viewType and title instead of k and s. KuncunFragment's onError parameter becomes msg. None of these should change behaviour. Renaming a field means I have to catch every use, and the compiler will flag any I miss. A wrong resource id is different: it compiles fine, so the R.id.back swap is the one spot where an error would slip through.

Edge cases are few. The sort popup is created only when the field is null, so repeated calls must keep reusing the same instance. Nothing in the rename touches that. The dismiss listener must still hide bg_view, because showPaiXuPopwindow always shows it again after showAsDropDown. For the click binding, a missing or mismatched id is likely to surface at bind time or as a dead button. That failure is what the change is meant to prevent.

A test should check four things. Tapping the back view still reaches onClick and runs the same branch as before. Opening the sort popup twice reuses a single window and hides bg_view when dismissed. Reset clears the sort selections and dismisses the popup, and confirm only dismisses it. A successful shelvesSuccess shows the passed action word followed by "成功".